The radar component's tests do not cover the nearby-shortcut tip that the app offers at start-up. When a user accepts that tip, the launcher should get an entrance for the radar ("身边雷达"). The app should confirm this with the toast "快捷入口身边雷达已添加". Opening that entrance should lead to the radar's main screen. Nothing guards this flow today, so a regression in the tip, the entrance component, or the redirect would go unnoticed. I want a test that starts the app from the launcher, gets past any earlier start tips, accepts the nearby tip, and checks the toast, the entrance, and where it leads.

The radar tests already launch MainActivity through intents and check that it sets up. No test goes through the app's own start from the launcher and the tips it queues there. The nearby-shortcut tip is one of several start tips, and it is not necessarily shown first. Other tips, such as one about location accuracy, can come before it as ordinary AlertDialogs. So the test cannot just wait for the nearby tip. It has to decline whatever AlertDialog is showing, settle, and look again.

I'll launch through AppLauncher.launch with an ACTION_MAIN / CATEGORY_LAUNCHER intent. Then I'll loop a bounded number of times, six, while the nearby tip is absent. On each pass I wait for either the nearby tip or another tip to show. If another tip shows, I press its negative button and settle. I find the nearby tip by checking shown dialogs for one that contains R.id.usertip_nearby_OK. Any other showing AlertDialog counts as "another tip". The bound keeps the test from spinning if the nearby tip never appears, and the assertion that follows then fails plainly.

After clicking the OK view, the test should pin down three things. First, ShadowToast's latest text is exactly "快捷入口身边雷达已添加". Second, the PackageManager reports RadarEntranceActivity as COMPONENT_ENABLED_STATE_ENABLED. Third, building RadarEntranceActivity starts MainActivity as the next started activity. Together these cover the tip's handler, the launcher entrance, and the redirect.

This depends on state that Robolectric carries over between tests. The start tips' queue is a singleton. If an earlier test left it running or holding tips, the dialogs could arrive in the wrong order or not at all. So the shared newProcess helper also needs to stop TipQueue and clear its queue, which needs a small instance-field reflection getter. The car-unit connection and proxy are likely reset there for the same reason, and that is worth a check when adding it.